The flipper binding class names its data binding framework members with unclear single-letter identifiers. These include the component type, the included-layouts holder, the slot-mapping helper and the overridden lifecycle methods. Callers cannot use the standard binding calls on it, such as invalidating, checking for pending bindings, or setting a variable. It probably also does not build against the data binding library the project uses. The class should behave as an ordinary binding through the library's public API, with the same slots, views and dirty-flag behaviour. The sibling bindings are being brought into line the same way.

Today FlipperBinding maps three slots: the root ConstraintLayout at 0, the ViewFlipper at 1 and the ShapeButton at 2. It hands the button and the flipper to the base class in that reversed order, with 0 observable fields. The constructor calls a(root) and c() to tag the root and mark the binding dirty. The override c() sets dirtyFlags to 1 and calls f(). The override d() reports whether dirtyFlags is non-zero. The override a(int, Object) returns true for any variable. The override b() only clears the flags. The meaning of these names is unclear. The component type android.databinding.e and the holder ViewDataBinding.b are just as opaque. None of it lines up with the library's named API.

I want a straight one-to-one rename onto the library's names, not a wrapper or a second set of forwarding methods. That means DataBindingComponent and ViewDataBinding.IncludedLayouts. The slot helper becomes mapBindings, and the root tagging becomes setRootTag. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings, and the call to f() becomes requestRebind. Forwarding methods would keep the opaque names alive and leave two ways to do the same thing. ViewDataBinding also probably expects onFieldChange to be implemented. This class registers no observable fields, so that override can simply return false. The comment in invalidateAll that refers to d() needs the new name. The slot numbers, the cast order into the base constructor, the null INCLUDES and the dirty-flag values should all stay exactly as they are.

The other bindings get the same treatment in parallel. RecyclerLoadingBinding and AwardTaskBinding forward to their included toolbar. The new MainFrameBinding uses the same names but has no included toolbar to forward to. BaseFlipperBinding also still needs a look, to be sure its constructor accepts DataBindingComponent. A test should inflate the layout and construct the binding through the public constructor. It should check that the button and flipper fields hold the right view types, and that hasPendingBindings is true straight after construction. It should then check that hasPendingBindings is false after executePendingBindings, and that setVariable returns true for an arbitrary id.